The menu and item-shop tests reach the hero's turn by polling whatever hand happens to be dealt. Which cards are dealt and who plays first are left to chance, so these tests do not run the same way every time. They should start from a known deal with the hero playing first, so that they are repeatable.

Right now Walk.toHeroTurn polls for up to 30000 ms. On each pass it presses key 14 whenever m_CurrentPro is 2, which picks the first-player card, and it finishes once heroTurn holds and gameEvent.bAction is false. heroTurn checks that m_CurrentPro is 50, m_PlayState is 15, m_CurPlayer is 0 and bCardSelectPrepareOk is set. Nothing controls the cards, so which card opens and who gets to move first are left to luck. GameMenuTest and ItemShopTest are the two callers, and they inherit that randomness.

I plan to move this into a Table helper in the gostop package, created from the game and given g from Walk.toTable. Its pickFirst, rig and heroTurn steps make the hero-first deal explicit. I would rather not patch rigging into toHeroTurn, because then Walk holds table logic twice. Both callers change to pickFirst, then rig, then assertTrue on heroTurn, and the two Walk methods go away. I still need to check that nothing else calls them. A test should show that after rig the hero's turn arrives every time, with no waiting on luck.